There is no coverage today for the "show system apps" setting from the user's side. Ticking that box on the preferences screen should make system apps, such as the running "Phone" app, appear in the task manager's list and its count. That end-to-end behaviour needs pinning down so it cannot silently break.

The existing preference tests check stored values such as eula_value, and do not drive the preference screen the way a user does. I want a test that clicks the "show_system" box on the screen itself and then looks at the task manager. Calling setChecked directly would skip the screen's click handling and any listener tied to it. So I walk the root adapter of the preference screen, find the row whose item is the box, and call performItemClick on that position in the list view.

For the device state I reuse TaskManagerTest's setUp, which probably starts a fake system app called "Phone", and then open TaskManager through that helper. Opening it after the click matters, because the list is probably built when the screen is created. The test pins the title: the taskmanager string followed by " (3)", meaning the system app is counted along with the others.